Several report helpers misbehave. Split labels go unstyled, are cut in the wrong place, or throw an exception when the separator holds regex characters such as "." or "(". A quantity input dialog stays referenced after it closes. Delivery receiving takes unit aliases from the global owner instead of the owner passed in. Keyword highlighting in amount text drops the trailing text when the last keyword is missing, and it styles the wrong pieces when some keywords are not found. Labels must render correctly and dialogs must use the right owner's units.

In `styleSplitLabel`, the code hands `desc` straight to `String.split`, so any regex metacharacter in the separator is read as a pattern. A "." would match every character. I want the separator matched as literal text, so I'll wrap it with `Pattern.quote` and add the import. The rule of exactly two parts stays as it is, and so does the behaviour for a trailing separator or a doubled one. Only the matching becomes literal. I'll update the comment to say this. A test should check that "a.b" with "." styles into "a." and "b".

In the quantity dialog result handler, `qtyInputDialog` keeps pointing at the dialog after it finishes. I'll clear it before the callback runs, so a later open starts fresh and nothing holds on to the finished dialog. It needs to be null before `callback.run()`, in case the callback opens another dialog. In the delivery receive flow, the alias list comes from `OwnerVO.getOwnerVO()` even though `ownerVO` is used for the order detail just above it. That means a non-global owner gets the wrong aliases. I'll switch it to `ownerVO.getOwnerBizVO()`. I still need to check that callers never pass a null owner, or that it is already defaulted to the global one earlier. Otherwise this becomes a null dereference.

The keyword highlighter has two related bugs. The text after the last match is added only inside the loop, and only on the iteration for the final keyword. If that keyword is absent, the tail is silently lost. Adding it once after the loop, from `index`, covers every case. I considered keeping it inside the loop with a "last found" check, but one unconditional append is simpler. The second bug is that `values` is sized to `keywords.length + 1` and filled by copying every keyword, whether or not it was found. The styled arguments then no longer line up with the `start==|` markers in the built string.

The loop after `startCount = 1` probably counts one per marker. I'll size `values` from `startCount` and fill it with the matched text, taken from the marked entries in list order. That keeps the format string and its arguments consistent. Tests should cover: all keywords found; the last keyword missing, so the tail is preserved; a middle keyword missing, so the argument count equals the number of matches; and no keywords found, so the plain text is kept.